Several test classes each carry their own copy of the code that advances the Robolectric main looper's clock. Some use a private helper and others inline shadowOf(Looper.getMainLooper()).idleFor(Duration...). The duplication is noisy and easy to let drift. The tests should share one way to advance the clock by a number of milliseconds.

ScreensTest and WidgetTest each declare an identical private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ApiTest, PlaceSearchTest, BackgroundUpdateTest and StartApp spell the same call out inline with various Duration factories. All of them extend AppTest, which already holds shared helpers such as waitUntil and settle. That makes AppTest the natural home for a single public idle(ms). Each subclass then drops its private copy along with the now-unused Looper and Duration imports. In ScreensTest that means removing the private idle and the android.os.Looper and java.time.Duration imports. shadowOf stays, because it is used for other things there.

The inline call sites convert directly: one minute becomes idle(60000) and three seconds becomes idle(3000), so behaviour doesn't change. AppTest needs the Duration import. It probably already has access to Looper, but that needs a look. No new test is required. The existing suites compiling and passing with the same timings is the check.